When a compound geometry resyncs its parts from native handles, it can crash with an index-out-of-bounds error once wrappers have been matched, especially if a native part has no wrapper. Clear also leaves the part wrappers dangling. Both need to behave reliably.

The resync loop walks each native handle and, for each one, scans temp for the wrapper with that handle. A match is moved into m_geoParts and removed from temp. The inner bound is partCount, but temp shrinks with every match. So once an entry has been consumed, a handle not found early makes j run past the end of temp. That always happens for a native part with no wrapper, which the comment says should just be dropped. Bounding j by temp.size() makes a missing wrapper a simple no-match, and the list-shrinking behaviour stays intact.

Clear calls jni_Clear and then clearHandle() on the compound itself. That probably touches the compound's own handle and not the parts. The comment describes something else: the wrappers must be detached and the list emptied. I'll walk m_geoParts, marking each wrapper disposable, setting its handle to 0 and calling its clearHandle(), then empty the list. The sibling GeoCompound class needs the same two fixes. Tests should cover a resync where a native handle has no wrapper, checking there is no exception and it is dropped. They should also check that after Clear the parts list is empty and former wrappers report handle 0.